When the geofence location settings screen reads the "status" field from the geocoding and place-detail responses, it calls toString() on a value that is already a String. This redundant call clutters the parsing code and should be dropped. Behaviour must stay exactly as it is today.

In both background parsing paths, the one that reads a place's "result" and the one that reads the "results" array, the code assigns statusCode from jsonObj.getString("status").toString(). JSONObject.getString already returns a String. It throws JSONException if the key is missing rather than returning null, so the extra toString() only returns the same object and guards nothing. Removing it leaves statusCode with the same value, and the later equalsIgnoreCase("OK") checks behave as before. The existing comment about statusCode being shared between doInBackground and onPostExecute and cleared afterwards still holds unchanged.

I am not wrapping the call in optString or adding null handling. That would change how a missing "status" key fails, and this is meant to be a pure cleanup. No other code needs to change. Any test only has to confirm that an "OK" status and a non-OK status still route the same way in both parsers.